The today-specific page cannot yet show a record's calories in a fixed decimal pattern, and it cannot read the hour and minute of a record's time. It needs both so its cards show calories and record times correctly, with '.' as the decimal separator whatever the phone's locale.

TimeUtils at present has only small calendar helpers such as getCurrentDay, which reads the day of month from the current Calendar. The today page is being rebuilt with a date bar, progress circles and chart views, and it also needs the hour and minute of a given Date and a way to put a SportModel's calories into a TextView. I am adding getHourOfDay and getMinuteOfHour, both built on a Calendar set to the date, returning HOUR_OF_DAY (0 to 23) and MINUTE. I am also adding getHour and getMinute as plain aliases, because callers on the page probably use those shorter names.

For calories, bindCalories formats model.getCalories() with a DecimalFormat built from the caller's pattern and the symbols of Locale.US. That way a pattern like "0.00" always gives '.' and never a comma on devices set to a comma locale. Tests should check a late-evening time such as 23:59, and check calories formatting under a German default locale.